RigidWebView compares the Android API level against a bare 16 in two places to decide whether early scroll events are forced to the top. The bare number hides which platform release is meant. The check should name that release, so readers don't have to recall what 16 maps to. Behaviour must not change.

In RigidWebView, scrollTo and onScrollChanged both test Build.VERSION.SDK_INT >= 16 together with skippedScrollCount < 6. When both hold, scrollTo forces y to 0 and onScrollChanged calls scrollTo(0, 0). Both bump the shared counter, so one onScrollChanged event can use up two of the six. The 16 is a magic number. The comment above it says "API 16+", but the condition itself doesn't say which release that is. The same kind of literal-to-name cleanup is under way for flags and styleable indices elsewhere, so this check should get the same treatment.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. That is the platform's own name for API 16, so the >= comparison and the bound stay exactly the same. I'm keeping the literal 6. It is a local skip count, not a platform constant, and pulling it out isn't needed here. Nothing else has to change.

Any test should confirm that behaviour is unchanged. On API 16 and above, the first six counted calls still pin y to 0. On API 15 and below, y passes through untouched.